Some code in the floating view service is dead or adds noise. In onCreate, a DisplayMetrics object is filled from the default display and then never read. In the touch handler, a Resources local exists only to read the screen height once, and a boolean is assigned only to be tested on the next line. This makes the code harder to read and pulls in imports it does not need. The floating button should behave exactly as before: drag clamping, tap detection and media key dispatch all stay the same.

In onCreate, the service gets the WindowManager and then fills a DisplayMetrics from getDefaultDisplay().getMetrics(metrics). Nothing reads metrics afterwards. The screen height used for the drag clamp is taken from getResources().getDisplayMetrics().heightPixels on every ACTION_DOWN, as the existing comment says, so this earlier lookup is leftover work. I will delete it along with the DisplayMetrics import. I will keep mWindowManager, because the window is still added through it.

In the ACTION_DOWN branch, a Resources local is created and used once. I will inline getResources() into the screenHeight assignment. The value is the same and it is still read on every press, so orientation changes are still tracked. With that local gone, nothing else in the file should need android.content.res.Resources, but I will confirm that by compiling. In ACTION_UP, doAction is just isSingleTap | isFastTap and is tested straight away, so I will put the expression in the if. I will keep the non-short-circuit | on purpose. Both operands are plain booleans with no side effects, so switching to || would be fine, but keeping | makes the change purely structural.

There are no edge cases beyond keeping the thresholds as they are: the combined movement under 15 and the press duration under 200 ms. A regression check should show that a tap or a quick drag still sends the down and up media key events through AudioManager. It should also show that a slow drag still moves the view without sending them, and that the vertical clamp still uses the height at the current orientation.